The HTTP GET helper returns the body of non-200 responses just as it returns a success body, so callers treat error pages or error JSON as real data. Non-200 responses should come back as an empty result that callers report as a failure. The error body should still be logged for debugging.

Today the `HttpGet` helper logs the response code. When the code is not `HTTP_OK`, it reads from `InstrumentationCallbacks.getErrorStream(conn)`, and otherwise from the normal stream. It builds the whole body into a string, logs it with Timber and returns it. So a 404 or 500 body reaches callers looking the same as a success body. The exception path already falls through to a failure result, and callers probably treat "" as failure. My plan is to keep reading and logging the error stream, since that text helps with debugging, but to return "" unless `responseCode` is `HTTP_OK`. Throwing an exception is another option, but it would change every call site's contract.

Some edge cases need care. Other 2xx codes such as 201 or 204 will now count as failures because only `HTTP_OK` passes. That is probably fine for GET calls to this API, but I still need to check the callers. Also, if the error stream is null, I should confirm that the read still ends in the catch block rather than somewhere unexpected. The comment above the stream selection has to be updated to describe the new behaviour. Callers that parse the result need a look to make sure they handle "" and do not try to parse it. Tests should pin three things: a 200 returns the body, a non-200 with a body returns "", and a thrown exception also yields the failure result.